Push warnings are sometimes handled wrongly. If spoken notifications are on and the text-to-speech language is missing, or the speech engine fails to start, the warning is never shown at all. A push that arrives without a warning type crashes the handler when speech is on. A "there are N new warnings" line from an earlier batch can stick to a later single warning. The vibrate and light settings never reach the notification that is actually posted. Downloading a warning image leaves its connection open. Every warning must reach the user, with the settings they chose.

Today, when a push arrives, the service sets `countMessage` only when `PushQueue.getUnconsumedCount` is above one. It never resets it. `countMessage` is assigned, not declared, at that point, so it is probably a field. If the service instance survives between pushes, a single warning can inherit the previous batch's count text. `handleNotification` then takes the multi-warning path instead of the single-warning map path. The fix is an explicit else branch that sets it back to null, so the rule "null means one warning" holds on every push.

The speak branch calls `isAudioAlert(type.trim())` whenever speaking is enabled, or car mode is enabled while in a vehicle. `setNotificationAudio` calls `Util.getAlertSound(type.trim())` whenever a ringtone is chosen. A push without a phenomenon type reaches both with `type` null and throws. I guard both with a null check. An untyped warning then skips speech and goes through `createNotification`. It gets no bundled sound: the sound resource falls back to -1, so the type-specific sound is not applied. A test should push two IDs with no type while speaking is on, and expect the "There are 2 new warnings near you" text.

In `createNotification`, all three branches call `notificationManager.notify` after `setNotificationAudio`. Only after that do `setNotificationLight` and the vibrate flag run. The posted notification therefore never carries them. I could move the light and vibrate calls into each branch before its notify. But that copies the same lines three times, and the existing comment already shows how easily the order drifts. Instead I drop the per-branch notify calls and post once at the end, after light and vibrate are applied. The id stays the current time truncated to int, so separate alerts still do not replace each other. Every branch already assigns `notificationManager` or relies on the earlier assignment. That needs a quick check for the branch that receives a prebuilt notification `n`.

In the `TextToSpeech` init listener, a missing or unsupported language only logs under `DEVELOPER_MODE` and returns. The branch for a failed init stops the engine and clears `playAudio`, but it also posts nothing. In both cases the warning is lost silently, which is the worst outcome for an alert app. In each case I clear `playAudio` and call `handleNotification` with the same title, intent, icon and phenomenon. The warning then appears without spoken audio. Clearing `playAudio` first matters, so the notification does not try to attach a sound file that was never synthesized. The success path still synthesizes as before.

The image fetch opens an `HttpURLConnection` and decodes its stream, but never closes the stream or disconnects. I wrap the stream in try-with-resources and disconnect in a finally block. That needs an `InputStream` import. The existing IOException handling stays outside and still covers connection failures.

Tests should pin down several things. A spoken warning whose init succeeds but whose language is unusable still produces exactly one notification with the warning detail text and no sound. A second push whose init reports an error also produces a notification. The typeless two-warning push shows the count message. It would also be worth checking that a single warning after a batch carries no count text.